UserUpdatePasswordRequest compares its fields through the unclear helper pf.i_2.a, unlike the Kotlin runtime equality call the codebase is moving to. I want its equals method to use the standard null-aware comparison so it is readable and consistent with the other request models.

Right now equals in UserUpdatePasswordRequest checks identity, then type, then casts and compares confirmarSenha, novaSenha and senhaAtual pairwise with pf.i_2.a. The name says nothing about what it does. The other request and model classes I'm touching get the same swap, so this class is one of a set. I'll point the comparison at Intrinsics.areEqual from kotlin.jvm.internal and add the import. Writing Objects.equals instead would also work, but it would leave this class out of step with the rest. I'm assuming pf.i_2.a and areEqual behave the same, null-aware with equals underneath, and that assumption needs a check.

Null fields are the edge case that matters. Two requests with null in the same field should still be equal, and a null field against a non-null one should not be. hashCode must stay consistent with equals. A test should pin down equality for identical values, inequality when any single field differs, and the behaviour with null fields.